The music playback task leaks native player resources. Each time playback stops, finishes, or fails to load a source, the underlying media player is abandoned without being freed, and a half-initialised player can be left in the task's field after a load error. Repeated playback should not accumulate native players, and a failed load should leave no player behind.

Right now doInBackground assigns a fresh MediaPlayer straight into mMediaPlayer, then sets its completion listener and stream type, and calls setDataSource and prepare. If either throws an IOException, it logs and returns false, but mMediaPlayer still points at an unprepared player that is never freed. stopPlayMusic calls stop and then nulls the field, and the completion listener also calls stopPlayMusic. Stop alone does not free the decoder and native handles, so every playback leaks a player. That is the cause.

I'll build the player in a local variable and only publish it to mMediaPlayer after prepare succeeds. In the catch I release the local. That way, even if stopPlayMusic runs while the background work is still going, it never sees an unprepared player, and a failed load leaves the field as it was. I'm not just nulling the field in the catch, because the player would still be unreleased. In stopPlayMusic I call release after stop and before nulling, so a second call still finds null and skips both. The doc comment needs to mention release. The null check is the only guard, so a test should cover stopping twice. It should also cover completion followed by an explicit stop, and confirm that a bad data source returns false and leaves mMediaPlayer null. Only IOException is caught, so other exceptions from setDataSource probably still deserve a look.